The magazine list screen has a few display bugs. When no magazines come back, the empty-state view appears but the loading spinner keeps spinning over it. In the grid, an item without a front cover can show another magazine's cover, left over from a reused cell. When the list is loaded with a non-empty first parameter, the app reads and overwrites the single "magazineList" cache as if it were the default list, so default and parameterised results leak into each other. Finally, if anything fails partway through loading, data that was already parsed is thrown away. The screen should show correct, consistent content in all of these cases.

When the result is empty, the UI branch hides `magazine_gridview` and shows `common_layout_loading_empty`, but it never touches `magazine_loading_progress`. The non-empty branch probably hides it somewhere, so the empty case leaves the spinner visible. I will hide it in the empty branch as well. In the adapter's `getView`, the cover is only loaded when there is a `frontCover`. Because `convertView` is recycled, a cell reused for an item with no cover keeps the old bitmap. In the else branch I will call `displayImage(null, ...)` with the same `options`. That makes ImageLoader cancel any pending load for that view and show the configured empty image, which is better than calling `setImageDrawable` myself and racing an in-flight load.

In `doInBackground`, the "magazineList" cache key does not depend on `params[0]`. So a request made with a parameter can be answered from the default list's cache, and its network response then overwrites that cache. Building a key from the parameter would be the other option, but a parameterised result is probably not worth keeping. I will use the cache only when `params[0]` is empty (`TextUtils.isEmpty`), for both the read and the `writeStringToCache` call. The existing comment notes that the raw response is cached before parsing. That ordering stays the same for the default list.

`result` is currently declared inside the try, and the method ends with `return null`. If an exception is thrown after a cached or fetched result has been parsed, the screen gets nothing. I will move the declaration above the try and return `result` at the end. The explicit `return null` for empty rows stays, so an empty response still reaches the empty-state path. A test should cover the following: empty data hides the spinner; a recycled cell with no cover shows no stale image; a call with a non-empty parameter neither reads nor writes "magazineList"; and an exception after a successful parse still returns the parsed result.